On the Connect Four screen, two rendering problems show up. Items whose group index is zero never appear, or never take part in priority selection. Highlighted pieces draw their head sprite twice or at the wrong spot. Every group entry should be considered, and each highlighted piece should draw once, at its correct position.

The loop over indexMap only handles entries where the value is greater than zero. Group 0 is a valid index into groupSprites, so its items are silently skipped. The real "no group" marker here is probably -1, so the guard should test for that. This lets index 0 take part in the priority logic: flag 3 first, then 5, 4, 1, 2, with a later type-3 item replacing an earlier one. I need to confirm that nothing else fills indexMap with other negative values. If something does, a plain "not -1" test would index out of bounds.

In the piece-drawing code, when (rb[i] & rw) is set, headSprite.moveBy(x, y) runs unconditionally. After that, the pb[i] branches call it again, at least in the -13 case. The extra call offsets the sprite or draws it twice, so I'm dropping it. A test should check two things: an item in group 0 gets picked by priority, and a highlighted -13 piece ends up at x, y exactly once.